The web view models check HTTP results against bare numbers, 200 for success and 204 for no content. This happens in login, forgot-password, sign-up, device listing, deletion and renaming. Each check writes the number out again, so the meaning is easy to misread and hard to keep consistent. These checks should use shared, named status codes, and the behaviour should stay exactly as it is now.

In WebLoginViewModel the login callback treats a response as successful only when response.code() equals 200 and the body is non-null. The forgot-password callback shows the "user not exist" message for any code other than 204, and the "forgot password" message otherwise. Sibling view models repeat the same literals: WebDevicesViewModel checks 200 for the device list and 204 for delete and rename, and SignUpViewModel checks 204. The numbers carry no name, so a reader must know HTTP to follow the branching.

I'll use the constants from the shared AnswerCode class in ru.fenbenex.teplocomcloud.connection: RESPONSE_SUCCESS for 200 and RESPONSE_NO_CONTENT for 204. Each view model that compares against them needs an import. I'm not defining a local constant per view model, because that would scatter the same definitions again. This should be a pure refactor. The comparisons keep their operators, and the null-body check on login stays as it is. A test should confirm that a 200 with a body still logs in, that a 204 still triggers the forgot-password message, and that any other code still takes the error branch. Other users of raw codes probably need a look too.